The history screen code is hard to read. Intents and bundles are named "activity" and "bu". A local that holds the last stored transaction date is called "dataParam". Shared preferences are opened with a bare 0 instead of a named mode. There is also leftover noise: a redundant empty-string concatenation, a Boolean wrapped around a primitive boolean, an unused currency lookup, and a needless temporary before a return. I want this cleaned up so the fragment is easier to maintain, with no change in behaviour: the same extras, keys, requests and print rules.

The fragment builds two intents. startPrintActivity launches BluetoothPrinterActivity with a bundle of history fields, and onAdded launches NewTicketActivity with the complaint fields. Both name the Intent "activity" and the Bundle "bu". Calling an Intent "activity" is misleading, because it reads as if it were an Activity instance. I plan to rename them to "intent" and "extras" in both places. Every key string stays exactly as it is, including the misspelled "typeoperartion", since the receiving activities probably read those keys and renaming one would break them silently.

The history fetch reads the last stored transaction, and if one exists it sends its date as the "date" parameter. Otherwise it sends only url, call and userId. The local "dataParam" says nothing about its role. "sinceDate" matches the comment: rows from that date onward. The params arrays keep the same shape and order, so the server sees the same request.

Both getSharedPreferences calls pass 0 for the "wvrechargecamprefs" file. Context.MODE_PRIVATE is 0, so switching to the constant is purely about readability and opens the same file with the same mode.

Several small redundancies go. The operator label appends getString(R.string.hist_qty)+"" before ":" and the quantity. Dropping the empty string yields an identical string. The print check wraps preferences.getBoolean in Boolean.valueOf inside an if, which boxes and then unboxes a primitive. Using the boolean directly keeps the same default of false and the same outcome. In the data-parsing loop, currencyId is read from preferences before the loop. From the lines around it I can't confirm it is unused further down that method, so I need to check the rest of the loop body before deleting it. If it is unused, removing it only drops a preference read with no side effects. In the AsyncTask's doInBackground, the temporary histAction is returned right away, so returning the HistAction.getHistAction call directly is equivalent.

Edge cases are mostly about not changing anything by accident. The split(" ")[0] on the amount in onAdded stays as it is. The try/catch around startPrintActivity keeps its scope, and the lastTrx null branch is unchanged. Renaming locals to "intent" shouldn't shadow anything, but I should check that no field called intent or extras exists in the fragment that these locals would hide inside those methods. The "prefs" local in the task and the "preferences" field stay distinct, as they are today.

No other file needs to change, since only local names and constant spellings move. A test, or at least a check, should assert that the printer intent still carries all sixteen extras under the same keys, including "duplicata" as an int and "parentactivity". The ticket intent should still carry the six "recl_" keys, with the amount trimmed at the first space. The history request should still pass "date" and the last row's sdate when a row exists, and omit both otherwise. With RULE_PRINT false or missing, printing should still fall through to the message path. The operator label for card purchases should still render as the operator, two spaces, the quantity label, a colon and the quantity.